The message-supplier classes in bo.app, such as va for the geofences-enabled status message, implement an unclear local interface, o.onMethodCalllambda38, for their no-argument invoke(). They should present as standard Kotlin zero-argument functions, so any caller expecting one can take them directly without an adapter.

Right now va extends BrazePluginExternalSyntheticLambda17, stores a boolean enabled in field a, and its invoke() builds a string beginning "Geofences enabled status of `". The only contract it advertises is o.onMethodCalllambda38, an unclear interface whose invoke() returns Object. Consumers that want a plain Kotlin supplier probably cannot accept these objects as they are. The interface already has exactly the shape of kotlin.jvm.functions.Function0, no arguments and an Object result, so the fix is to implement Function0 directly. I'd rather not add a wrapper or keep both interfaces, since that just carries the unclear name forward.

Only the import, the implements clause and the @Override comment change. The constructor, field a and the message text stay the same. The same swap is needed across the sibling classes like v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7, and probably others. Call sites typed against onMethodCalllambda38 still need a look. A test should check that va(true) and va(false) are Function0 instances and that invoke() returns a message starting with "Geofences enabled status of `".